Screens built on the shared top-bar base activity configure their toolbar through single-letter calls such as `v`, `G`, `B` and `E`, or through inconsistent aliases. Nobody can tell what these do without opening the base class. The calls should read as what they do (title, menu item, status bar colour) so the screens can be maintained.

In this message screen, `onPageCreated` sets the title with `v(...)`. When QuickBlox and consultation are enabled, it adds the "myDoctor" menu entry through `this.G(...)`, which opens `DoctorListActivity`. A delayed runnable later calls `setStatusBarColor(color, true)`, choosing white or the primary colour depending on `chatEnable`. The opaque names are the problem. Other screens on the same base use yet other aliases (`setTopBarTitle`, `setTopBarBackground`, `setTopBarLeftButton`). So the same toolbar operation goes by several names.

I'm converging every caller on one descriptive vocabulary: `setTitle`, `setMenu1Item`, `setToolbarColor`, `setNavigationIcon` and `applyStatusBarColor`. I'm not adding another set of aliases. Here that means three call-site renames with identical arguments, lambdas and delay. `setTitle(String)` may collide with `Activity.setTitle(CharSequence)`, so the base class overload needs a look to confirm which one resolves. A test should check that the title, the myDoctor menu click and the status bar colour after 200 ms behave as before.